Creating a price sub-template in the wizard with a name that is already in use silently replaces the existing plan with fresh defaults and empty overrides, losing its configuration. Reusing an existing name should be refused with a clear message, leaving the existing plan untouched.

In the creation step of PriceSubTemplatesModule, once the name is accepted, the code checks whether pricePlans.get(name) is empty and keeps that result only to decide whether the name counts as newly created. Then it always calls pricePlans.upsert with a new PricePlan carrying defaults. For an existing name, this overwrites the stored plan and wipes the user's overrides. The nearby comment says this outright, so the behaviour is by design, but it is a destructive surprise from a create action.

I'll reuse the existing newTemplate check. When it is false, I send a red I18n message that a price sub-template with that name already exists, call router.goTo(p, ID), and return before the upsert. This mirrors the earlier validation branch just above. I'll also update the comment. Editing an existing plan should stay a separate path, not happen through create.

A test should show two things. Creating a duplicate name leaves the stored plan and its overrides unchanged and nothing is tracked as created. A fresh name still gets upserted and tracked. It's probably worth checking whether the name comparison in pricePlans is case-sensitive.